The delete confirmation on a personal news detail screen uses names that describe refreshing news and reloading comments. The code actually deletes the post. These misleading names make the delete flow hard to follow and easy to misuse. The names and comments should say that the post is being deleted.

Today, tapping tvDelete shows a confirm dialog with is_delete_this_personal_news. On confirm it runs RefreshNewsTask. That task shows a loading dialog and calls activity.loadComments(personalNews.nbr). However, loadComments only starts a DeleteDynamicTask with that news number, and the task's comment says it reloads comments. The task and method names in this chain describe a refresh, but the work is a deletion. Someone could easily call loadComments expecting a reload and delete the post by mistake.

I'll keep the behaviour exactly as it is and only rename. loadComments becomes deleteDynamic, matching DeleteDynamicTask. RefreshNewsTask becomes ConfirmDeleteDynamicTask, with its class comment and inline comment rewritten to describe deletion. The tvDelete case and its comment then use the new names. I still need to search the project for other callers of loadComments or RefreshNewsTask and update them. Since nothing functional changes, a test should only confirm that confirming the dialog still triggers DeleteDynamicTask with the current news number.